The bundle helpers behind our paywall calls have too many names for the same few jobs. One screen calls `buildEvent`, another `sendEvent`, another `buildTrackingEvent`. Plain key/value bundles come from `createBundleWithParams`, `buildBundle` or `createStringBundle`. The int helper is called `appendIntValue` in some places and `putIntValue` in others. Names like "sendEvent" suggest something is logged when the helper only fills a bundle, so readers misjudge what each call does. I want one clear name per helper, used everywhere, with no change to what ends up in the bundle or which pro screen opens.

In this click listener every paywall path builds a `Bundle`, optionally tags it with an `is_pro` int, then adds the `come_from` and `is_from` string pairs and opens the pro screen with the same bundle. The `is_pro` value starts at 1 and drops to 0 when the template's `getIsFree()` is non-zero, and it is written only when `getIsFree()` is non-null. The page-move branches use a local named `isProFolder` or `isProBook` for the same purpose. The tagging goes through `BundleUtils2.appendIntValue`. The string pairs go through `BundleUtils2.buildEvent`, whose result is chained straight into `openProScreen`. The duplicate-limit path builds its bundle with `BundleUtils.createBundleWithParams` and hands it to `ProManager.getInstance().openProScreen`.

The problem is naming, not behaviour. The sibling holders call the same string-pair helper `sendEvent` and `buildTrackingEvent`, and the folder-edit code already uses `putIntValue` for the int helper. The plain-bundle factory appears as `buildBundle` and `createStringBundle` elsewhere. "buildEvent" and "sendEvent" imply an analytics event is fired at that moment. What the call sites actually do is put strings into a bundle and then open a screen. That mismatch matches how the comments near these calls talk about logging.

I'll settle on names that say what the helper does to the bundle. `putIntValue` follows Android's `put*` convention and is already in use. `putStrings` covers the key/value string pairs. `bundleOf` fits a factory that returns a new bundle from alternating keys and values. I considered keeping one of the existing event-style names, since `buildEvent` is the most common here, but that would keep the misleading reading. Wrapping the pro-screen call in a new combined helper would also change call shapes across many files for no gain. A straight rename keeps argument order and chaining exactly as they are, so each call site changes only in the method name.

The edge cases are about keeping behaviour identical. The int helper's odd leading `StringBuilder` argument stays as it is. Its purpose is unclear, and changing the signature is not part of this work. The string helper must still return whatever object exposes `openProScreen`. In another listener the same chain ends in `.send(activity, bundle)`, so I need to check that the return type still supports both uses. The `template_type` put on the page-move bundles happens before the string pairs, and that order has to stay. The comment here still mentions `buildEvent` and `showPaywall` and needs a look so it doesn't name a helper that no longer exists.

Every caller has to move in one pass, since the old names go away. That includes the folder-edit holder, the multi-action listener, the action router, the folder-edit activity, and probably more call sites that a project-wide search for each old name will turn up. The folder-edit activity's int-bundle factory, `createIntBundle`, also needs a single name. The definitions in `BundleUtils` and `BundleUtils2` need their own look to confirm that the old aliases really had identical bodies before I fold them together.

A test should pin down the bundle contents, not the names. For a template with `getIsFree()` of 0 the bundle holds `is_pro` = 1, for a non-zero value it holds 0, and with a null value the key is absent. `come_from` and `is_from` carry exactly the strings each path passes, such as `save_pdf`, `planner_print`, `planner_share`, `save_photos` and `unlock_planner_tap`/`page_move`. `bundleOf` with `limit_reached`/`duplicate_planner_reached` should yield just those two string entries.